The flex tariff card's view binding exposes its views under vague names such as tagsLayout, titleText and firstIcon, and nothing ties each name to what the view shows. The binding fields are getting descriptive names. The Kotlin extensions on FlexTariffBinding still use the old names, so they no longer compile. They need to keep clearing, filling and refreshing the tariff option chips exactly as before.

The extension functions for the card reach the FlexboxLayout that holds the optional tariff options through tagsLayout. clearTariffOptions calls removeAllViews on it. bindOptions uses its context to create each option TextView and adds every view in list order. When a group selection changes, bindOptions looks each child up by index to refresh isEnabled and alpha. The binding class now calls that field optionsFlexboxLayout, so every reference to tagsLayout breaks. I'm renaming the references rather than adding an alias property. An alias would keep both names alive and defeat the point of the rename. I'm also updating the comment explaining why child indices line up with option indices, so it names the right layout.

The binding constructor has many parameters of the same type, and the note on it warns that swapping two arguments compiles silently. So the rename only works if bind passes each view in the documented order. I still need to check that, and to look for other extensions in this file that use the other old names, like titleText or footerText. A test should check that the option views land in optionsFlexboxLayout in list order. It should also check that after a selection change the disabled options get alpha 0.4 and the enabled ones 1.